The wiring in the publish-forum component is hard to read because its names don't match its types. The field called imageLoader holds the AppManager. The field called serviceManager holds the ImageLoader. The field called appManager holds the IRepositoryManager. The nested provider classes are mislabeled the same way. This invites mistakes: anyone editing the presenter wiring could swap two arguments without noticing. Please rename things so each field and provider class says what it actually supplies, with no change in behaviour. The sibling components (product-line config, publish answer, product-line step one) should get the same treatment.

Today this component keeps one Provider per dependency and builds them all in initialize from the AppComponent and the view. Several names are misleading. The Provider<AppManager> field is called imageLoader, and it is filled by a class called ImageLoaderProvider that reads appComponent.appManager(). The Provider<ImageLoader> field is called serviceManager, and it is filled by ServiceManagerProvider, which reads appComponent.imageLoader(). The Provider<IRepositoryManager> field is called appManager, and it is filled by AppManagerProvider. The javadoc on the fields already admits the mismatch ("Typed as AppManager and filled by ImageLoaderProvider..."). Anyone reading the presenter factory call then sees serviceManager and imageLoader passed where the factory expects an ImageLoader and an AppManager.

The runtime behaviour is correct. The types line up, so the compiler accepts it, and each wrapper calls the right AppComponent accessor. The only problem is that the labels disagree with the types. That makes the argument order to PublishConditionForumPresenterFactory.create impossible to check by eye. A future edit that "fixes" what looks like a swap would really introduce one, and the compiler would not help.

I'll use one rule everywhere: name each field after what it provides, plus the Provider suffix. That gives gsonProvider, appManagerProvider, imageLoaderProvider, rxErrorHandlerProvider, applicationProvider, repositoryManagerProvider, viewProvider, publishConditionForumModelProvider and publishConditionForumPresenterProvider. The nested classes follow the same rule. The IRepositoryManager wrapper becomes RepositoryManagerProvider, the ImageLoader wrapper becomes ImageLoaderProvider, and the AppManager wrapper becomes AppManagerProvider.

One alternative is to keep the names and add more comments, but the existing comments already show that approach doesn't hold up. Another is to reorder the factory arguments, but that would change behaviour, which is not wanted. Renaming the classes has one snag. ImageLoaderProvider and AppManagerProvider already exist, bound to different types, so they trade names rather than each getting a fresh one. I'll do the swap in one step so there is never a moment where a name points at the wrong type. The get() bodies stay as they are.

In initialize, the model factory receives repositoryManagerProvider, gsonProvider and applicationProvider, the same objects in the same order as before. The presenter factory receives the model, view, rxErrorHandler and application providers, then imageLoaderProvider, then appManagerProvider. These are the same instances as before, now correctly named. I'll create imageLoaderProvider before appManagerProvider so the creation order matches the argument order. Both are built only from appComponentParam, so the order has no effect. DoubleCheck scoping on the model and presenter, the InstanceFactory for the view, and the raw (Provider) cast on the model all stay the same. injectActivity only needs its presenter field reference updated. The field javadoc still describes the old mapping, so it needs a look too.

The same mislabeling exists in ProductLineConfigComponentImpl, PublishAnswerComponentImpl and PublishProductLineStepOneComponentImpl, plus probably other components. Those files also use names like dataProvider, repository and cache for adapters and the AppManager. They should get the same naming so the components read consistently. I'll check each one's presenter factory call for the same positional pairing.

A test should build this component with a stub AppComponent and a view, inject an activity, and confirm a few things. The presenter should receive exactly the ImageLoader from appComponent.imageLoader() and the AppManager from appComponent.appManager(), each in the position its type demands. Repeated get() calls should return the same presenter and model instance. That pins the behaviour in place, so a future rename cannot silently swap arguments.